On the autostop and autoplay settings screens, opening the time picker and then cancelling it quietly changes the time that is used. The screen still shows the saved time. But switching the timer on afterwards schedules the alarm for the moment the picker was opened, not the time shown. Cancelling the picker should leave the shown, saved time in effect.

In both AutostopSettingsActivity and AutoplaySettingsActivity, the click handler on tvTime reassigns the field (stopTime or alarmTime) to Calendar.getInstance() just to read the current hour and minute, which seed the TimePickerDialog. If the user cancels, onTimeSet never runs. The field now holds "now", while the label and the saved hour/min prefs still describe the earlier time. When the sw switch is turned on, the alarm is probably built from that field, so it fires at the wrong time. It may also overwrite the saved hour.

The smallest fix is to seed the picker from a local Calendar and leave the field alone until onTimeSet actually runs. I could instead seed the picker from the field itself, which would also be reasonable. But that changes what the picker first shows, and the comment in AutoplaySettingsActivity describes seeding with the current time, so I keep that behaviour. The same fix is needed on both screens.

The tests should save a time twelve hours ahead. Then they open the picker, cancel the latest dialog, and toggle sw. They should assert that the scheduled alarm's hour and minute match the saved values and that the "hour" pref is unchanged.